The top-level list of dashboard duration options is named in PascalCase, so it reads like a type. That is out of step with the other top-level lists in the project, such as columnNameList. It also sits above the constants it is built from, which makes the file harder to follow. It should be renamed to the usual property style and placed after those constants, with the options themselves unchanged.

Right now DashboardDurationList is declared at the top of the file, ahead of the ALL_TIME, TODAY, YESTERDAY, THIS_WEEK and CUSTOM_DATE constants it references. Those are const vals, so they are inlined and the order causes no runtime problem. The issue is readability and naming: Kotlin convention gives top-level vals lowerCamelCase names, and the capitalised name looks like a class next to the DashboardDurations type it holds. I'll rename it to dashboardDurationList and move it below the constants, keeping the same five entries, labels and order.

A typealias or a deprecated alias for the old name isn't worth it for an in-app property. Every caller, probably the dashboard screen and its duration picker, has to switch to the new name, and the compiler will flag any I miss. A test should pin down that the list still holds exactly those five options in the same order, with the "Custom Date" entry mapped to CUSTOM_DATE.